The dialog's privacy-agreement message and its "user already exists / forgotten password" message build their text with calls like `a(...)`, `j(...)` and `d()` on `SpanUtils`. The agreement link parses the server reply with `JSON.B(...)` and `q0(...)`. These sit beside readable calls such as `with` and `setClickSpan` in the same chain, so the code is hard to read and review. It should use the utilities' descriptively named methods instead. The on-screen text, colours, clickable links and the statement-opening flow must stay exactly as they are.

Today two builders in this dialog assemble a styled message through one fluent `SpanUtils` chain. The first is the privacy-agreement text and the second is the account-exists text with the forgotten-password link. Each chain starts with `with(mTvMessage)`, then alternates `a(text)` and `j(color)`, attaches a `ClickableSpan` via `setClickSpan`, and ends with `d()`. In the agreement click handler, a 2000 response code leads to `JSON.B(commonBean.data)`, and `q0("htmlContent")` pulls out the HTML. A non-empty HTML string goes to `LmsStatementActivity` under the "URL" extra. Each chain mixes readable names with single-letter ones whose meaning is unclear unless you already know the library. That is the whole problem: nothing renders wrong, but nobody can tell at a glance what `j` or `d` does.

From how the chain is used, I read `a` as appending a segment, `j` as setting that segment's foreground colour, and `d` as finishing the build and applying it to the view. On `JSON`, `B` parses a string into a `JSONObject`, and on `JSONObject`, `q0` reads a string field. I'll switch to `append`, `setForegroundColor`, `create`, `JSON.parseObject` and `getString`. I'm only renaming to the same operations. The order of segments, which segment each colour follows, and which segment carries the click span all stay the same. That ordering matters because each style call applies to the most recently appended segment. If I moved a colour call to the wrong side of an `append`, the wrong words would turn blue or become clickable.

I considered wrapping the span building in a small local helper, but that would change structure in a change meant to be purely about naming. A plain rename keeps behaviour identical and keeps the review trivial. The same reasoning applies to the JSON calls: keep the `code == 2000` check, the empty-string check with its own toast, and the extra name exactly as they are.

For edge cases, the forgotten-password path calls `onClickListener.onClick1()` with no null check, and the existing comment requires that listener to be non-null. I leave that alone. If `commonBean.data` is not valid JSON, the parse will fail the same way the old parse did. I'm not changing error handling there. The highlight colour set to transparent after the first chain also stays. It is what keeps a tapped link from flashing a background.

The same single-letter pattern appears in other files that build spans for the privacy and terms links: `LmsClassicDialog`, `LmsBaseActivity` and `AgreePrivacyActivity`. There `SpanUtils.q` starts the chain and `f` attaches the click span. Nearby, `StringUtils.c` fetches strings and `KeyboardUtils.f` hides the keyboard. These should move to `with`, `setClickSpan`, `getString` and `hideSoftInput` together, so the project compiles against one consistent set of names. Those files also call `ContextCompat.c`. That one still needs a look, but I'll leave it out of this pass rather than widen the change. I should also search the project for any remaining short-name calls on these utilities.

A test, or at least a manual check, should pin down the rendered message. The full concatenated text should match the two string resources plus the bracketed agreement name. The normal-colour segments and the code-colour link should keep their colours. Only the bracketed agreement, or the forgotten-password text, should respond to a tap. For the agreement flow, a 2000 response with a non-empty `htmlContent` should launch `LmsStatementActivity` with that content. An empty `htmlContent` should show the toast instead.